The share settings screen and the share screen borrow the Facebook read permissions from the login screen whenever they have to open a new Facebook session. This makes those screens depend on the login activity for a value that has nothing to do with login. The permission list should have a single shared home, so that every Facebook flow asks for the same read permissions and can be changed in one place.

Today, in ShareSettingsActivity, there are two branches that build a Session.OpenRequest when no usable session exists: the permission-adding path and the bind path. Both set their permissions from LoginActivity.FACEBOOK_BASIC_PERMISSIONS, then use FACEBOOK_AUTH_RESULT_CODE and call openForRead. ShareActivity does the same before publishing the feed. So two screens reach into a login screen for a constant. The list belongs in a shared Facebook helper, which I'm placing in com.tordenia.utility as FacebookUtility.READ_PERMISSIONS. I prefer that over keeping it on LoginActivity or copying it into each activity, because copies would drift apart.

The change itself only swaps the source of the permission list. The request code and the openForRead call stay exactly as they are. If LoginActivity still defines its own list, it should probably point at the new constant or be removed, and it needs a look for any other callers. The new list must contain the same entries as the old one, or behaviour changes. Since these are read permissions, I should confirm that nothing in this path expects publish permissions. A test should assert that the new constant equals the previous permission set, and that an open request built from either screen carries it.